The connection listener contract has been reworked, but the login panel still implements it under the old callback names. It also still extends the old titled-panel base class and uses the old status-label component, so it no longer matches the rest of the client. As a result the panel does not satisfy the listener interface and the client does not build. The login panel should follow the current listener contract and the current header components. Status text, error handling, form restoring and port remembering must behave exactly as they do now.

Right now the login panel implements ConnectionListener through a set of methods: connecting, countChanged, connectionWaiting, connectionReady, connectFailed, connectError, connected, serverError, loggingIn, loggedIn, loginFailed, disconnected and pingReceived. The other listeners disagree. The ping indicator uses the same older names. The port listener carries @Override on a completely different set, including onConnected, onDisconnected, onWarning, onTimeout, onInfo and onReconnecting. These implementers cannot all match one interface. Now that the interface has settled on a single set of callback names, every implementer has to move to it, and this panel is one of them.

I want to carry the bodies over unchanged and only rename each method to its counterpart in the current contract. The mapping follows the roles the other implementers are being given. The old disconnected becomes onError, and it keeps the check on the failed flag before it shows the generic status and restores the form. connectFailed becomes onClosed, connectError becomes onConnectFailed, and serverError becomes onStatus. These three still set failed, show their text and reset the buttons. connected becomes onConnectionChanged and still records conn.getPort() as the last succeeded port. connectionReady becomes onConnected, pingReceived becomes onServerTime, countChanged becomes onPortTrying and connectionWaiting becomes onPortFailed. Some of these pairings read oddly against what the bodies do. Why the contract uses those names is unclear to me, but I will follow it rather than reinterpret it in one implementer.

I could keep the old methods and put a thin adapter in front of the panel. That would leave the panel speaking a vocabulary nothing else uses and add a forwarding layer for every callback. The ping indicator and the port listener are being renamed in place, so renaming here keeps all implementers uniform and easy to compare.

The panel also extends TitledPanel and builds its header from a StatusLabel. Both types are being replaced, so the class should extend HeaderPanel and the header field should become a HeaderPanel2. The code still calls setImage and setTitle on that field, and setStatus presumably goes through it as well. I need to confirm that the new component offers the same methods with the same meaning.

The comments must follow the renames. The field comment on failed and the comment in actionPerformed for the abort button both describe how the disconnect callback keeps an earlier error visible. They should now refer to onError, or they will point at a method that no longer exists. The delicate part is ordering. The failed flag only works if a failure callback fires before the disconnect-style callback and the flag is cleared when the form is shown or a login starts. The renames leave that logic untouched. I still want to check that the connection fires onError after the failure callbacks, as disconnected was fired before.

The client has to compile with every implementer on the new names, which is the first thing a check should confirm. Beyond that, a test should pin the panel's observable behaviour through the new callbacks:
- onConnecting, onConnected and onAuthenticating set the expected status strings.
- onClosed, onConnectFailed, onStatus and onLoginFailed leave their message in place through a following onError.
- A plain onError with no prior failure shows the generic status and restores the form.
- onConnectionChanged stores the connection's port as the last succeeded port.